Screens across the app refer to theme names that the theme module does not provide. These include customColor, customTypography and LocalColors, the gradient and color names such as gray500, and text-style accessors on TextSpec such as titleStyle(), bodyStyle(), subtitleStyle(), scaled() and semiBold. As a result those callers don't build. They should resolve to the existing scheme, typography and weights, without rewriting every call site.

The theme file today exposes the scheme through getShapes() and the typography through typography, getTypography() and appTypography. Callers use other names for the same things, so the fix is thin aliases that read the same locals, not new state. I add customColor and customTypography as composable getters over getShapes() and typography. The scheme type is called Shapes, which is unclear, but I keep it rather than rename it in this step. In other files I expose LocalColors as a view of LocalShapes and make LocalTypography public. I also add the gradient aliases from ThemeColors and the gray500 and noticeBackgroundColor fields. I considered rewriting the call sites to the existing names, but that touches far more files than adding names here.

For the TextSpec extensions, I map each name to the existing helpers by weight. Regular goes through rememberTextStyle, and scaled() also uses it. Bold goes through rememberBoldTextStyle and medium through rememberMediumTextStyle. I should check that those helpers apply scaling the way scaled() implies. The semiBold property needs its own path through toTextStyle with FontWeight.SemiBold, and it reads LocalDensity. Its remember is keyed only on the spec, so a density change would probably leave a stale style. I might add density to the key. A test should pin down the weight each accessor returns, and check that customColor and LocalColors give the same scheme object as getShapes().